Code in the myoffer network package calls helpers on AdEventHelper that the class does not provide. Today it only offers a string decode routine that delegates to CacheNotifier. As a result, the full-screen video path cannot build or run. That path needs to create a TTAdNative from a TTAdManager, load a full-screen video ad, turn values into strings and read display metrics. Its callers also read several state values that must send them down their real path. The class needs to supply all of these so the package compiles and ads load normally.

AdEventHelper currently has a single static method, decode, which forwards to CacheNotifier.decodeString. Callers in this package probably also reference a set of int-returning state methods, such as eventState, flowKey, guard, opaqueInt and seedD. I find those names unclear. They also reference thin wrappers around the ByteDance SDK and Android APIs. The fix is to add exactly these members with the signatures the callers expect, rather than rewriting every call site to hit the SDK directly. Sibling helpers such as MyofferListUtils, ArrayUtils and DirectlyIterUtils already follow the same wrapper style.

The important detail is the sign of the state values. MyofferListUtils sits in the same package and has methods with identical names (flowKey, getFlowState, guard, guardValue, opaqueInt), but they return -1. Its callers take their real path on a negative value. The callers of AdEventHelper take their real path on a positive value, so every state method here returns 1. Copying the sibling's bodies would quietly send these callers down the wrong branch, which is why I keep each class's constants matched to its own callers. The wrappers stay pure delegation. createAdNative calls manager.createAdNative(context). loadFullScreenAd calls loadFullScreenVideoAd with the given slot and listener, and its results arrive only through that listener. valueOf uses String.valueOf, so null yields "null". getDisplayMetrics returns resources.getDisplayMetrics().

A test should check that every state method returns a positive value. It should also use mocks to check that each wrapper passes its arguments through unchanged and returns the SDK's result. The other helper classes receive similar members, so the callers of each still need a look to confirm that they compile against them.